In the maid form, when the server answers with an error status other than 403, such as a 500, the app crashes instead of telling the user anything went wrong. This can happen on the phone lookup, the city lookup, saving, or loading brands. An error reply should be handled like a failed request, with the same failure message and dialog handling, so the form stays usable.

Each `onResponse` in this form has a special case for 403 and otherwise goes straight to `response.body().getCode()`. Retrofit only fills `body()` for a successful status. For a 500, or any other error reply, the body is null, so the call throws a NullPointerException and the activity dies. A successful status with an empty body would hit the same crash. This affects four callbacks: the one around line 432, the `VendorSearch` callback, the one around line 919, and the `brands` callback.

I'll add a branch after the 403 check: when the body is null, hand the call to the callback's own `onFailure` with a `HttpException` built from the response. I prefer this to writing a separate error path in each callback. `onFailure` already does whatever the form does for a network failure, probably dismissing the progress dialog and showing the "Server not Responding" toast, so an error reply ends up looking the same to the user. I'll leave the 403 branches as they are. The employee and daily wager forms have the same pattern and need the same guard. Where a list loads on opening and fails, their dropdowns should ignore taps until the data arrives. A test should point the backend at 500 replies while the phone lookup, city lookup and save run in the maid form. It should check that the failure message appears and that nothing crashes.